The train plan detail screen no longer builds. TrainPlanManager, the train view model and the MAN analytics service now expose Kotlin-style properties instead of Java getters, and a plan's student list is read-only. The screen should compile against them again and behave exactly as before: load the plan, list its students, and report page properties.

Right now the detail activity calls `TrainPlanManager.getInstance()`, `mTrainViewModel.getDetail()` and `manService.mANPageHitHelper`. None of these resolve any more, because the manager is reached through `TrainPlanManager.instance`, the view model's `detail` is a plain property, and the service's helper is named `manPageHitHelper`. That last name is already what SubCalendarItemActivity uses. The adapter's `setDataAndNotifyDataSetChange` takes a mutable list, and `planDetail.students` is probably a read-only `List` now. So I convert it with `toMutableList()` and keep `Collections.emptyList()` as the fallback for null.

I am not touching the adapter's signature, since other callers may rely on it. The conversion copies the list, so the adapter holds its own copy and never aliases the detail's list. That is harmless here.

Behaviour should stay the same:
- `payload.id!!` still throws if the id is missing.
- A null id is still sent as the text "null".
- `fetchPlanDetail` still skips loading when the id is null.

A test should pin down three things: students render from an emitted detail, null students show an empty list, and the page properties carry the id.